Several screens, including this message-sending settings screen, build their dialogs and handle the Google account permission through classes with unclear short names such as `d_2` and `c_2.a`. Nobody can tell what these calls do from reading them, and they may break whenever a library is updated. The code should use the normal, documented AndroidX and EasyPermissions APIs instead. Behaviour should not change: dialogs keep the AppCompat dialog theme, and the account chooser opens only when the contacts/accounts permission is granted. When it is not, the app asks for it with the same rationale text.

Right now this activity builds two `AlertDialog.Builder`s, one for choosing notify targets and one for the delete-account reminder. Each gets a context made by `new d_2(this, R.style.Theme_AppCompat_Dialog)`, a class imported from `b.a.m` whose purpose is unclear. From the arguments it is probably a context wrapper that applies a theme. The Google-account branch calls `pub.devrel.easypermissions.c_2.a` twice with different signatures. With two arguments (activity and permission) its result is used as a boolean condition. With the rationale string, request code 1003 and a permission array, it looks like the request call. Nothing about these names says what they do, and they tie the code to library internals rather than to a public API.

I will use `androidx.appcompat.view.ContextThemeWrapper` for the dialog contexts. The framework's own `ContextThemeWrapper` would also take an activity and a style. However, the theme is `Theme_AppCompat_Dialog` and the project already depends on AppCompat, so the AppCompat class is the closer match. For permissions I will use `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The main risk is the overload mapping. The boolean, two-argument call must become the has-check, and the four-argument call must become the request. The rationale text, request code 1003, `GET_ACCOUNTS`, and the chooser request code 1000 all stay exactly as they are.

The same substitution is needed wherever `d_2` is used. Other files need the same treatment: `OperationSetting`, `QueryResult`, `SystemSetting` and `CameraView_two` each build dialogs this way. `StandByScreen` checks permissions through `b.d.d.a_2.a`, which should become `ContextCompat.checkSelfPermission`. Once nothing references the old imports, they can go. I still need to check how the activity forwards permission results to EasyPermissions, and whether the 1003 result is handled. Those paths should keep working after the rename, but I want to confirm it.

For testing, the project must build without the old imports. The notify-target and delete-account dialogs should still show with the AppCompat dialog theme and the same items and buttons. With `GET_ACCOUNTS` granted, the account chooser should start with request code 1000. Without it, the system prompt should appear with the rationale text, using request code 1003.